Images saved as WebP, BMP, HEIC or HEIF get no content URI when their file path is resolved, so sharing or opening them through the media store fails. JPG, PNG and GIF already work. These common image formats should resolve to an image content URI the same way.

Today the lookup lowercases the path with Locale.ROOT and checks the extension. Video extensions (.mp4, .mp4.ts, .3gp, .mkv, .mov) are queried against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only .jpg, .jpeg, .png and .gif are queried against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and any other extension falls through with no URI. Modern cameras write HEIC/HEIF, and WebP and BMP are common too, so those files fall into the "no content URI" case even though the media store probably indexes them as images. I'm adding .webp, .bmp, .heic and .heif to the image branch, using the same "_data=?" query. I'm keeping the explicit extension list rather than switching to MIME-type detection, which would be a bigger behavioral change.

The lowercase comparison already covers uppercase names like IMG.HEIC. Callers that pick a MIME type or a sharing intent from the extension probably need the same formats added, so I'll check those. A test should confirm that each new extension, in both cases, queries the images collection, and that an unknown extension still returns no URI.